Several test classes each write their own code to reach a row in a RecyclerView: scroll to the position, wait for the view holder, then read its item view. The copies differ. Some scroll first and some do not, so a test can hang or fail on an off-screen row. Every test should reach a list row the same reliable way.

In HomeTest, tapTile finds rvMainScreen, calls scrollToPosition, waits through AppDriver.await for findViewHolderForAdapterPosition, and then calls findViewHolderForAdapterPosition a second time to click llRedirect. RechargeTest has a private row helper that only awaits the holder, so its callers have to scroll first themselves. AccountTest waits on row 0 of rvReferredList inline and never scrolls. Because of these three variants, a position below the fold works only where someone remembered to scroll.

I'll put a single row(activity, list, position) in AppDriver next to rows. It scrolls to the position, awaits the holder, and returns its itemView. Putting the scroll inside the helper means no caller can forget it. I'm not exposing the holder because every caller only needs the item view. I'll drop the RechargeTest copy and its separate scroll, switch tapTile and the referral check over, and remove the now-unused RecyclerView imports. The existing tests already cover this: tiles that need a scroll and plan row 4 should still resolve and click.